The class that holds trackers by name is called TrackerDispatcher, and its storing method is called dispatch. Nothing is sent at that point, though. Trackers are only recorded so that the sending tasks can look up their url and parameters later. The names mislead readers into thinking requests go out at registration. The class and method should be named for what they really do.

Today TrackerDispatcher is a singleton holding a ConcurrentHashMap of TrackerRequest by name. Its dispatch method logs "Registered tracker …" and puts the entry in the map, so a later entry with the same name replaces the earlier one. NetworkMediator.registerTracker calls dispatch for every tracker with a usable type and url except the two notification ones, and its javadoc claims those trackers are "dispatched right away". TrackerSender then reads the stored tracker through getTracker. The log text and the class comment already describe registration, so only the names are wrong. I am renaming the class to TrackerRegistry and dispatch to register, and correcting the NetworkMediator comment. I am not adding a wrapper under the old name, because the callers are few and the only gain would be keeping the confusion alive.

Behaviour does not change. Every import and call site has to move to the new name: NetworkMediator, TrackerSender, and the start test that checks the session_tracker and submit_feedback urls. Any other users probably exist and still need a look. The test should go on asserting the same urls through TrackerRegistry.getInstance().getTracker, which shows that registration and lookup still agree.